The editor overlay's click listener has fallen behind the rest of the editor. The view model, effects repository, live-data types, effect interface, overlay callback and player listener it uses have all been moved to readable, public names, but this listener still refers to the old ones, so the editor does not build. Bring it in line with those interfaces. Undo-last-effect, the 2005 overlay action and resuming playback with the current music effects must all behave exactly as they do now.

The listener handles several overlay clicks. The longest branch undoes the latest effect. It reads the view model's snapshot and pops the top Identifiable from remainingEffects before any lookup, so that entry is used up even when no timeline item matches its uuid. It finds the item in the repository state, seeks the player to the item's start, pauses, and publishes PAUSED. It then removes the effect, sets the has-effect-of-type flag from the remaining stack, and runs the mask callback only when the item's effect is a MaskEffect. Another branch passes action 2005 to the overlay callback. A third hands the repository's music effects to the player before startPlayback.

Today all of this goes through members that no longer exist in that form. The snapshot is a raw historyState field. The live data is h0_2, updated with l(). The effect type is h_2. The lookup is findItem, and the start comes from a startPosition field. The callback method is dispatchEvent, and the player call is applyEffects. EditorEventHandler and other files already use getDraftState(), getTimelineHistory().setValue(...) and PlayerState, so this file is now the one that does not compile.

I'll use the new names in each place rather than add old-name wrappers on the view model or repository. Wrappers would keep two ways to reach the same state, and the other callers have already switched. The changes are: getDraftState() for the snapshot in both places it is read, Identifiable for the popped entry and for item.effect, findEffect on repository.state, playerIconState.setValue(PAUSED), getHasEffectOfType() with setValue, onActionClick(2005), and updateMusicEffects(effects). EffectItem now comes from the effectstate package, and the live-data type is androidx MutableLiveData.

The start position needs care. The new EffectItem does not expose startPosition directly, so I'll read getStartMs() through a cast to app.timeline.EffectTimelineEntry. I still need to check that every item findEffect returns really is an EffectTimelineEntry. If any other kind can come back, the cast will throw where the old field read did not.

Order matters, and I must keep it. The seek comes before the pause. Both are skipped when videoPlayer is null, but PAUSED is published either way. removeEffect runs before the flag is refreshed, so the flag shows the stack after the pop. It is false when there is no snapshot or the stack is empty. The second getDraftState() read must stay a fresh read and not reuse the first snapshot. An empty stack must still change nothing. The cast of the callback to EditorEventHandler stays as it is. EditorEventHandler now also implements EffectActionCallback, which is probably where onActionClick is declared, and that needs a look.

A test should check that undo with one entry seeks to that entry's getStartMs() and then pauses. It should check that PAUSED is published even with no player attached, and that the flag becomes false once the stack empties. A test where the uuid matches no item should show the entry is still popped and nothing else happens. The mask callback should run only for MaskEffect. Action 2005 should reach onActionClick, and the music effects should reach updateMusicEffects before playback starts.